Service notices are shown once and then lost, because there is no place to look at earlier ones. Users want a "Messages" screen that lists past announcements with their date and time and shows an empty-state line when there are none. The screen needs a large, bold title that matches the other screens in the app.

The new announcement history screen calls a title composable from the nc2 bridge object, passing the title string, a null modifier, the composer, a changed mask of 0 and a defaults mask of 2. That object does not provide such an entry yet. It already adapts other calls to Compose, for example j, which sends player option rows on to PlayerOptionsRows.row, and b0, which wraps a SideEffect. So the cleanest fix is to add Q in the same style: a static function that runs inside compose(composer) and draws a material3 Text. I do not want to build the title by hand at each call site.

The modifier may be null, since bit 1 of defaults means "use the default", so Q falls back to a plain Modifier. The colour comes from ThemeColors.textPrimary() converted to a Color, which probably keeps the title in line with the theme. I fix the size at 28sp and the weight at bold. I ignore the changed and defaults masks beyond that null fallback. The imports for sp, FontWeight, Color and Text need adding. A test should check that the title renders with both a null modifier and a real one, and that its text matches the string the caller picked for the current language.